The history list screen is hard to maintain because its ad and analytics code refers to types, fields and methods by short, meaningless names. Examples are `f_2` and `a_2` for ad fields, `nativeAd.b()` for the headline, and `firebaseAnalytics.a(bundle)`. Nobody can tell from the code which call loads, shows, pauses or destroys an ad. I want this activity, and the other activities that share the same ad types, to use readable, descriptive names throughout. Behaviour must stay exactly as it is today: the same banners, interstitial and native ad flow and the same analytics event.

This history screen keeps two banner fields, `topBannerAd` and `bottomBannerAd`, and an `interstitialAd` field, all typed with opaque names (`f_2`, `a_2`). `populateNativeAd` fills a native ad view through accessors called `b()`, `e()`, `a()`, `d()`, `f()`, `h()`, `g()` and `c()`, plus fields `c` and `w`. The dialog's native ad loader goes through a chain of `p_2`, `l2.n_2`, `wa`, `l2.j_2`, `F_2`, `c_2`, `w0_2` and `x0_2`, with a flag check on `M7_2.c` and `m7_2.ia`. None of these names says what it does. The logic is fine. The problem is only that reading or changing it means guessing what each name means from how it is used.

I am doing a pure rename, not a refactor. Each opaque type gets a name that matches its role. `BannerAd`, `InterstitialAdLoader` and `NativeAd` cover the ad objects. `AdClientHolder`, `AdsFactory`, `AdLoaderBuilder`, `IAdLoader` and `NativeAdLoader` cover the loader chain. `AdLog` replaces `p2.h_2` for logging, and `AdExecutors.background` replaces `p2.c_2.b`. Each method gets its meaning too: `getHeadline()`, `getMediaContent()`, `getBody()` and so on, plus `setFullScreenContentCallback`, `show`, `load`, `pause`, `resume`, `destroy` and `logEvent`. It is tempting to also collapse the repeated `Intrinsics.checkNotNull` blocks or the labelled `break loadNativeAd`. I will leave them, so nothing can shift: the fallback loader built when `createLoader()` throws, the single-send guarantee on the background path, and the visibility value 4 when an asset is missing all stay as they are.

One detail needs care. `onDestroy`, `onPause` and `onResume` currently hold the banner fields in locals typed `e2.h_2`, while the fields themselves are `f_2`. So the lifecycle calls go through a broader type. After the rename both the fields and the locals become `BannerAd`. That only compiles if `destroy()`, `pause()` and `resume()` are reachable on `BannerAd` itself, so I need to confirm that where the type is declared. Likewise the icon asset changes from `ij` with field `w` to `NativeAdImage` with field `drawable`, and it is still cast to `Drawable`. The field access `nativeAd.icon` stays a field, not a getter, which matches how `c` was read before.

The old name for the Firebase call, `a(bundle)`, becomes `logEvent(bundle)`. The null check and the `throwUninitializedPropertyAccessException("mFirebaseAnalytics")` path stay untouched. The interstitial request is still built as `new AdRequestBuilder(27)` wrapped in `AdRequest`, with the same ad unit resource and `AdSlotBinder(this, 10)`. The test device id string on the native request stays the same, now added to `testDeviceIds`.

These types are shared, so the same renames have to land in `MainActivity`, `SubcategoryActivity` and `TextDetailsActivity`. That covers their banner fields, interstitial show and load calls, `logEvent`, and the native loader chain in `MainActivity`. The declarations of the renamed types and members also have to carry the new names across the project, and any other caller of the old names probably still needs a look. Leftover imports such as `c3.a1_2`, `e2.*`, `l2.*` and `q2.a_2` go away. Imports still in use, like `e5.b_2` and `u4.q_2`, stay.

Since behaviour must not change, the main check is that the project compiles with no reference to the old names left. Beyond that, a test of `populateNativeAd` should feed a native ad with some assets null and confirm those views get visibility 4 while present ones are filled and shown. A check on the interstitial path should confirm that a null `interstitialAd` triggers a load and a non-null one gets the callback set and then `show`. The native dialog path should send the load request only once whichever flag branch runs.